Presenters and view models, including the community search presenter, track in-flight requests with a homegrown disposable container instead of the standard RxJava types. Requests should be tracked with RxJava's own disposables, keeping today's behaviour: no fetch starts while the screen is stopped.

Right now CommunitySearchPresenter keeps mRequests as a nullable DisposableContainer. onStart creates it when it is null, and so does the other entry point that calls loadData, since onStop nulls it. loadData returns early while it is null. I want to use RxJava's CompositeDisposable for that field and the two places that create it, and import Disposable, CompositeDisposable and Single from io.reactivex so the existing mSubscription and the request chains resolve against RxJava. The same swap is going through the other list and search presenters, so they stay consistent.

The null-means-stopped contract must survive. A disposed CompositeDisposable refuses new work, so it cannot be reused. I still need to check that onStop disposes mRequests and then sets it to null, so that onStart builds a fresh one. I also need to confirm that every call to add on the old container maps cleanly to the new one. A test should check three things: no request starts between onStop and onStart, a fetch runs after onStart or a retry, and stopping cancels a request that is still in flight.